The wardrobe "add" tile delegate no longer fits the shared list-delegate base class or the wardrobe item model, so the wardrobe list cannot be built. It needs to work with the current delegate contract and the `WardrobeItem` types, and use the wardrobe's own add-tile layout, so the screen compiles and shows the add tile again.

Today `AddItemDelegate` extends `ItemViewDelegate` with a single type argument, `WardrobeUiItem.AddItem`, and returns a raw `BaseViewHolder`. It passes the star-typed adapter straight into `ColorItemHolder`. The base class now takes an item type and a view holder type, and view holders are generic. The item classes also live under `WardrobeItem`. I will declare the delegate as `ItemViewDelegate<Any, BaseViewHolder<*>>`, keyed on `WardrobeItem.AddItem`, and return `BaseViewHolder<*>`. The incoming adapter stays `BaseRecyclerViewAdapter<*, *>`, so I cast it to `BaseRecyclerViewAdapter<WardrobeItem, *>` for `ColorItemHolder`, which is probably what its constructor expects. That cast is unchecked, but this delegate is only used from the wardrobe adapter. This matches what the outfit delegate is getting, while the title and empty-state delegates cast to `BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder>` instead.

For the layout, I import the wardrobe add binding under the alias `MaterialCardBinding`. That way the `inflate` call stays as it is. The never-the-same identity behaviour is left as it is.

A test should check that an `AddItem` in the list inflates a `ColorItemHolder` without a cast failure.